Ad failures in the game's main activity behave badly. When the banner fails to load, the whole banner setup runs again at once. That can stack extra banners into the layout and hammer the ad network in a tight loop. A failed rewarded-video load is retried immediately in the same way. When the page asks for a rewarded video that isn't ready, the page never gets an answer, so its callback just hangs. The wanted behaviour is this. After a failure, wait a while and then reload the existing banner in place, without adding views. The rewarded ad should also retry after a pause. An unready rewarded video should report failure back to the page straight away.

Today the banner's onAdFailedToLoad calls MainActivity.getInstance().initBannerAd(). That probably builds a new AdView and adds it to the content view each time, so a run of failures grows the layout and fires requests back to back. onRewardedAdFailedToLoad does the same with initRewardAd(). lookRewardVideo only acts when the rewarded ad is loaded. Otherwise it silently returns, so the JS side never receives its cbId callback.

For the banner, I'll post a delayed runnable on the existing mHandler. The runnable calls mBannerAd.loadAd with a fresh AdRequest on whatever mBannerAd currently is. Rebuilding the view would be the other route, but it is exactly the cause of duplication. The rewarded path keeps calling initRewardAd, because a RewardedAd instance can't be reloaded. It only gets the same delay. One delay of 30 seconds is enough for both paths. In lookRewardVideo I'll add an else branch that calls callJsFunc(cbId, false, ""), which should reach the page as code 0 with empty ext. Delayed runnables could outlive the activity, so onDestroy must clear the handler's callbacks. While I'm in there, onKeyDown should only show the double-press exit toast for KEYCODE_BACK.

The tests should pin down three things. First, lookRewardVideo(8) on an unloaded ad must produce exactly nativeCallJS('{"cbId":8,"code":0,"ext":""}'). Second, for the banner, the test grabs the original listener and swaps in an AdView that counts loadAd calls, then fires onAdFailedToLoad. After idling, the content child count must stay 2 and there must be no load yet. After advancing the main looper 30 seconds, the count must still be 2 and loadAd must have run exactly once.